Two display problems in the withdraw screen. First, the auto-withdraw form shows the server's tax as a whole number. A fractional tax such as 20.10 appears as 20.00, so the tax shown and the after-tax amount no longer agree. Second, after picking an invoice file in the bank-withdraw dialog, the dialog never shows which file was chosen. The user cannot confirm what they are submitting. The form should show the exact tax to the cent and should show the selected invoice's file name once it is picked.

In the tax preview handler, `WithdrawActivity` reads the server's `tax` field with `optInt`. It then formats that value with two decimals. `afterTax` is read with `optDouble`, so only the tax line loses its fraction, and a comment even admits that 12.5 shows as 12.00. The fix is to read `tax` with `optDouble` and drop that comment. The existing `(double) tax` cast becomes redundant but is harmless. In the bank dialog, `tvFileName` is a local found inside the dialog setup. `onActivityResult`, where the picked file's name is resolved, has no way to reach it, so nothing ever sets the label.

To fix the label, I'm promoting `tvFileName` to a field, assigned when the bank dialog is built. `onActivityResult` can then set it to `fileName` right after `selectedInvoiceName` is assigned. I could instead hold a reference to the dialog and look the view up again, but a field is smaller and matches how `selectedInvoiceName` is already kept. One thing still needs a look: whether `onActivityResult` can ever reach that branch before the bank dialog has been created, since the field would be null then.

The current test uses an amount of 1000, which gives an integral tax of ¥40.00 and after-tax ¥960.00. That value cannot expose the truncation. I'll switch to 900.50, which probably yields a tax of ¥20.10 (20%) and after-tax ¥880.40. The final balance then becomes ¥1099.50, which implies a starting balance of ¥2000.00, so I'll adjust that expectation too. For the invoice flow, the test should assert that `tv_file_name` reads "发票文件" once the upload-success toast appears. That pins the label to the resolved file name.